The app hard-codes the server address and upload path into image, voice and web-page URLs all over adapters and activities. Some screens even point at a different host. Every URL should follow one configured server, so that switching environments is a single edit and no screen keeps talking to a stale address.

In ShopOrderListAdapter's child view, the product icon is loaded by prepending a literal upload URL to the first comma-separated entry of spm.image. The same literal prefix is copied into many other places: the order detail and expresser adapters, and several activities that load avatars or download voice comments through RequestFactory.get, while the message adapter's category images use a similar literal with a different path. At least one avatar uses a different host from the rest, which shows how these copies drift. RequestFactory already owns the network layer, and URL_SERVER is what the page links will use. So I'll expose NetImagePath and MessageImagePath there, import RequestFactory in this adapter, and swap the literal for RequestFactory.NetImagePath.

The concatenation and the split(",")[0] logic stay exactly as they are, so only the prefix moves. The images still resolve only if NetImagePath ends with the trailing slash the literal had. A check should pin down that the built icon URL equals NetImagePath followed by the first image name, and that the message and page URLs keep their separators.